Several prediction paths give wrong answers, and no test covers them. Subordinate stations with a single set of offsets do not shift and scale their reference station's highs and lows. Mark crossings at subordinate stations go wrong, especially after a range is extended. `Angle.sin` and `Angle.cos` return each other's value. Arithmetic on a `PredictionValue` that has no units yet loses the sign or the units. Offset stations should track their reference, and mark events should be distinct and correctly placed. Tests should pin this down so these errors cannot come back unnoticed.

The station tests today only exercise The Battery as a reference and Gowanus Bay in a few places. The mark-crossing test uses only the Battery, over a single two-day `events` call. So nothing checks how a subordinate station derives its events. A subordinate station whose offsets ought to collapse to simple ones is the clearest case. Ridgefield Park (record 2386) is one of these: its highs and lows should come an hour after The Battery's and be 1.26 times as high. `HairyOffsets.trySimplify` returns true for that case but never fills `simpleOffsets_out`. The caller then works with empty offsets, so that station's events cannot match the shifted and scaled reference.

I want a test that compares the two directly. I take the Battery's max and min events over one day. I take Ridgefield Park's over the same window moved forward by 3600 seconds. I require the same count, times within 60 seconds of reference plus an hour, and levels within 0.01 of 1.26 times the reference level. Moving the window keeps the first and last events paired, so an off-by-one at the edges does not produce a false failure.

The mark-crossing logic in `SubordinateStation` has several faults that I fix together. The slack and mark branches assign into `new_te` without making a new `TideEvent`, so consecutive crossings can alias one object and end up with the same time. The check for equal levels compares `eventLevel` references, not values, so it never catches flat segments. The flat-segment interpolation casts to long, so a level that should be 12.5 becomes 12. The loop that finds the bounding start event breaks on the wrong condition. It returns the wrong start for a range that is being extended.

I rewrite the mark test to loop over both BATTERY and GOWANUS_BAY. Each run builds a one-day range and then calls `extendRange` forward by another day, which goes through the start-bound search. Each crossing must sit at 3.0 ft, and the tide must move in the stated direction 300 seconds later. Successive marks must be more than an hour apart. That spacing check is what catches aliased events that share one time.

The lower-level arithmetic needs its own small test, because all three bugs are easy to miss inside a full prediction. `convertAndAdd` into a zulu value keeps zulu as its units, so I make it take the units of the operand. `opSubtractAndAssign` on a zulu value copies the operand where it should negate it. `Angle.sin` and `Angle.cos` are swapped. At π/6, a sine of 0.5 and a cosine of √0.75 tell the two apart at once.

Separately, `Timestamp` gets two fixes. A rebuilt calendar has to force the next `setMillis`, and the seconds term inside one guess has the wrong sign. Those belong to the graph tab test, which now also checks that switching the timezone setting to UTC relabels the same event. This file's tests stay focused on station predictions and value arithmetic.